The deduct-credit mutation class in app.listing6 is written against types and methods with short, unclear names such as i.j_2, l_2, o_2, m_2, and methods called a, b, c, d, e and f. It is hard to read, review or fix, and it no longer matches the other operation classes in the package, which are moving to the readable Apollo API at the same time. I want this class expressed with the proper Apollo type and method names so it compiles alongside its siblings. Requests, responses, the operation name and the operation id must stay exactly the same.

Today DeductCreditMutation implements i.j_2 with three type parameters: the data type twice and the variables type. Its methods have opaque names. b composes the request body through k.h_2.a, c returns the data mapper, d returns QUERY_DOCUMENT, f returns the variables, e returns the fixed operation id hash, and a hands the data back unchanged. The inner DeductCredit class builds its three FIELDS with o_2.f and checks typename through r_2.b. Its marshaller calls writer.d for each field, and its mapper reads each field with responseReader.c. DeductCreditData uses o_2.e with a k.q_2 map builder to bind the argument id to the variable listingId. It writes the nested object with writer.b and reads it with responseReader.f. DeductCreditVariables writes listingId through writer.d and exposes its map through c().

The behaviour is fine. The problem is the naming. Nobody can tell from these names what a call does, and the sibling classes DeductVallaToCreditMutation, DeleteListingMutation and UserListingsQuery are moving to app.apollo.Mutation or Query and to the com.apollographql.apollo.api types in the same effort. If this class stays on i.j_2, it will not fit whatever consumes those operations.

I'll do a faithful rename. I match each opaque call to its Apollo counterpart by its position and signature, and leave the structure untouched. Regenerating the class from the schema or restructuring it would risk drifting the query text, the operation id or the field order. The mapping follows the types. o_2.f becomes ResponseField.forString and o_2.e becomes forObject. k.q_2 becomes UnmodifiableMapBuilder<String, Object>, and r_2.b becomes Utils.checkNotNull. k.k_2.a becomes QueryDocumentMinifier.minify. k.h_2.a becomes OperationRequestBodyComposer.compose, which returns an okio ByteString. The interface methods become composeRequestBody, responseFieldMapper, queryDocument, variables, operationId and wrapData. The marshaller and mapper callbacks become marshal, map and read.

The trap is that the same single letter means different things on different types. On the response writer, d becomes writeString and b becomes writeObject. On the input field writer, d becomes writeInt, because listingId is an int. On the reader, c becomes readString and f becomes readObject. The nested k.o_2.c_2 becomes ResponseReader.ObjectReader. Some things must stay exactly as they are: the QUERY_DOCUMENT text, the "deductCredit" operation name, the operation id hash, the FIELDS order and their nullable flags (false for __typename, true for message, status and deductCredit). A null deductCredit must still be written as null. valueMap() must still return an unmodifiable view. The comments that mention r_2.b, b() and reader call c need new wording, or they will point at names that no longer exist.

The sibling classes get the same treatment. app.apollo.Mutation still needs a look to confirm that it declares exactly these method names and generic shape. DeductCreditData's marshaller method must line up with Operation.Data, and marshaller() and valueMap() must line up with Operation.Variables. The @Override annotations will flag any mismatch at compile time, which is the main safety net for this rename.

A test should pin behaviour rather than names. name().name() should return "deductCredit", and operationId() should return the unchanged hash. queryDocument() should equal the minified form of the same mutation text. variables().valueMap() should hold only listingId with the constructor value and should reject put. A response with a deductCredit object should map to the right typename, message and status, and one with a null deductCredit should map to null. Marshalling the data back should reproduce the same values. Constructing DeductCredit with a null typename should fail with the "__typename == null" message.